On the dynamic features debug screen, the button that combines the stored URL with the path text is meant to open the dynamic form at that address. Today tapping it crashes, with an uninitialized-property error about "router", so there is no way to preview a form from the debug screen. Tapping it should load and show the form inside the debug activity.

In DebugClickListener, the branch for this button concatenates url and path with no separator and builds a FormAction with method "GET". It then throws away that action and calls Intrinsics.throwUninitializedPropertyAccessException("router"), so every tap crashes. The root cause is that the listener has no router to hand the action to. Rather than adding a router field that someone has to remember to set, I take it from the fragment's host: DynamicFeaturesDebugFragment lives in DynamicFeatureDebugActivity, which I expect to implement RouterProvider. I cast requireActivity() to RouterProvider, call getRouter(), and pass the action to processAction with RequestType.Foreground and the flags the call needs. I then return.

The cast fails if the fragment is ever hosted by an activity that is not a RouterProvider, so I need to confirm that the debug activity implements it and that its navigator renders forms into its container. I also need the imports for Router, RouterProvider and RequestType. A test should check that a tap sends exactly one FormAction with the concatenated URL and "GET" to the router and does not throw.